Reading back a stored cart whose state is expired crashes the app when its unit count was saved as null, which the entity mapping allows. Such a row should load as an unavailable cart instead of throwing, so one bad record cannot crash cart loading.

In CartDataMapper, state code 3 builds CartState.ExpiredCart from cartDBEntity.totalUnits!!. The existing comment already admits that the entity mapper can persist an expired cart with null recoverableItems, so totalUnits ends up null and the mapping throws. The crash comes from a row the write side legitimately produces. I want a null here to fall back to CartState.UnavailableCart, which is also what the else branch returns for unknown codes. Defaulting to ExpiredCart(0) is an option, but that would invent a count. Tightening the entity mapper instead would still leave existing rows crashing.

I'll leave the state 1 branch alone. It keeps its !! and its own comment, since a null there is treated as a broken invariant, not an allowed shape. I'll also rewrite the state 3 comment to describe the fallback instead of the throw. Tests should check two things: code 3 with a null totalUnits maps to UnavailableCart without throwing, and code 3 with a value still yields ExpiredCart carrying that value.